The error handler for the web view maps connection and SSL failures by raw numbers, 16776960 and 16776963. The same numbers appear in other request classes. The codes should be written by name from one shared definition, so the places cannot drift apart and readers can see what each code means.

Today handlerError in WebViewErrorHandler switches on the literals 16776960 and 16776963 and returns the localized messages at Resources.getString(10) and (11). The same two numbers are compared in WebViewRequest's onApiError, which decides whether to retry. 16776960 is also passed to updateError in the payment request classes when there is no network. Nothing ties these copies together, and a bare number doesn't say which failure it is. I'll reference named constants on InternetConnection, CONNECTION_ERROR and SSL_ERROR, which sit in the connection package alongside the code that produces these errors. That is a better owner than a private constant in this handler.

Constant values in a Java switch have to be compile-time constants, so those fields must be static final primitives. Their values must equal the old literals, or callers and the retry logic would change behavior. That needs checking. The 2084 case and the default path stay as they are. A test should pin handlerError(CONNECTION_ERROR) and handlerError(SSL_ERROR) to strings 10 and 11.